The element-choice dialog can crash with a ClassCastException when it reads its "elements" argument. This happens when the array comes back as a plain Parcelable[], for example after the fragment is recreated. The dialog should open reliably with its list of radio items in every case.

Right now ChooseElementDialog casts the result of getArguments().getParcelableArray("elements") straight to RadioItem[]. The framework usually rebuilds a parcelled array as Parcelable[], not as the element type. So the cast probably works only while the Bundle still holds the exact array object that was put into it. Once the arguments have gone through a Parcel, for instance after process death or fragment restoration, the cast fails. A covariant array cast cannot fix that: the runtime type really is Parcelable[].

I will read the value as Parcelable[] and copy it into a new RadioItem[] with Arrays.copyOf, passing the target array class. That keeps the null check in place, so if "elements" is missing the adapter still stays null as the existing comment describes. If an element is not a RadioItem, copyOf throws ArrayStoreException. That failure is correct. A test should put RadioItem values in a Bundle, marshal and unmarshal it through a Parcel, and check that the dialog builds its list. A second test should cover a missing "elements" key.